Logging and plugin-info helpers are imported from different packages across the plugin framework (common, util, app.util), and those files call the logger through different APIs. Every caller should use the single core logger and PluginApkInfo, so one logging setup and one apk-info type serve the whole framework.

In PluginClassLoaderFactory, dumpLoaderChain prints the loader and each parent through LogManager.getInstance().print, with LogManager and PluginApkInfo imported from common. Other files in the framework are already being moved to core.LogManager with LogManager.getLogger(), level methods such as debug, info and error, and getTag. They also use core.PluginApkInfo. If this file stays on common, it keeps a second logging entry point alive and forces two PluginApkInfo types to coexist. getPluginClassLoader takes the apk info that ActivityDelegate and PluginServiceManager now build from core. So I switch both imports to core and route the dump lines through getLogger().debug.

Debug fits here because dumpLoaderChain is a diagnostic trace, not an error. I leave the output the same: the opening line with the name and brace, "this=" and the loader, one "parent=" line per non-null ancestor, then the closing brace. A test should confirm that these lines still appear in that order at debug level. It should also confirm that a loader with no parent gives only the this= line between the braces. I still need to check that nothing else in this file uses the common types.